The shared test base gives weak support for screens that open other screens. When a screen launches its next activity only after a server reply, the test fails at once with "no activity started" because the reply has not come back yet. Launches made during login setup also stay queued and get mistaken for later ones. Launches made by action string rather than by class cannot be checked at all. Tests also have no easy way to get a fresh faculty member or a server-side event of their own. Main-screen tests need all of this to be reliable.

Right now `started` reads `getNextStartedActivity` on the shadow of the source activity, asserts it is not null, and compares `getComponent().getClassName()` to the expected type. That check runs at once. Many of the app's screens only start the next activity from an AsyncTask callback that posts to the main looper, so at that moment nothing has been started yet. An intent built from an action string has no component, so reading the class name would throw a null pointer exception. The login setup in the base class also starts activities as a side effect, and those stay queued on the application shadow.

To fix this I split `started` in two. A `startedIntent` uses the existing `waitFor` helper, which runs the main looper until a condition holds, to wait for `peekNextStartedActivity` to be non-null. It then takes the intent and accepts either the component class name or, when there is no component, the action. It matches both against `type.getName()`. `started` builds and sets up the activity from that intent and now declares `throws Exception`, because `waitFor` does. The assertion message prints the whole intent so a wrong launch is easy to read. At the end of setup I drain `getNextStartedActivity` on the application shadow so that tests begin with an empty queue.

The new main-screen tests need a member who does not exist yet, and events owned by that member. `newMember` registers a nanoTime-based address through the server's genreg2 command and then logs in. `newEvent` calls createDuesSubs with the app's own parameters and strips non-digits from the reply to get the id. A small `idleFor` advances the main looper by whole seconds for delayed posts. Callers of `started` probably need a look, since the method now throws a checked exception.